The image picker's camera path has no test. Nothing checks that tapping the camera entry starts an image capture or that a successful capture hands the camera's file back to the caller. It should be covered so regressions in the camera flow get caught.

Some existing picker tests cover picking a sample image and returning a resized copy, but none cover the camera entry. Clicking the first item (index 0) should launch MediaStore.ACTION_IMAGE_CAPTURE for a result. When that result comes back OK, the picker should finish with the view model's cameraFile as the result data and log the IMAGE_PICKER_CLICK_CAMERA event. Other tests are moving toward driving real activity results through Robolectric instead of calling callbacks directly, so I'll take the same approach here.

The test opens the picker and clicks image 0. It takes nextStartedActivityForResult, asserts the action, then feeds back RESULT_OK with null data. A real camera app writes to the file it was given and often returns no intent, so null data is the case to cover. After idling the main looper, it asserts that resultIntent.data equals Uri.fromFile(viewModel.cameraFile) and that the last recorded event is the camera click.